In the main activity's page-switching method, the local variable holding the short class name of the fragment being switched to is called `substring`. The name says nothing about what it holds, and it sits right beside the `nowFragmentName` field, which makes the tab-highlight logic hard to follow. Give it a name that reads clearly as "the incoming fragment's name". Behaviour must not change.

`changePage` takes the fragment's full class name and cuts it after the last dot. That short name goes into a local called `substring`. On the first call it is stored in `nowFragmentName` after the container is replaced. On later calls it is compared with `nowFragmentName`. When they differ, one switch resets the old tab's icon and text colour, a second switch on the new name highlights the new tab, and then the fragments are swapped and both fields updated. The hard part to read is the pair of switches. One runs on `nowFragmentName` and the other on `substring`, so a reader has to work out which one is "old" and which is "new".

I'll rename the local to `newFragmentName`. That sets it directly against `nowFragmentName`, the fragment currently shown, and the two switches and the equality check then read as old versus new. I thought about naming it after its use, such as "tab name", but the value is a fragment class name matched against the case labels like "MainFragment", so "fragment name" is accurate. This is a pure rename inside one method, and all its uses are local: the first-call assignment, the comparison, the second switch, and the final assignment to `this.nowFragmentName`. Nothing outside the method changes. Existing behaviour checks are enough; there is no new logic to test.